The alarm screen builds its "Alarm will ring in …" snackbar text in a local variable called `res`, which says nothing about what it holds. Similar vague names turn up across the timer and alarm code. The time-left string should have a descriptive name so the message-building code reads clearly. Behaviour and the message text must stay exactly as they are.

In AlarmScreen, after scheduling an alarm, the method splits the remaining milliseconds into days, hours, minutes and seconds. It assigns one of two strings to `res`: the form that includes days when `days > 0`, otherwise the form that starts at hours. It then shows `statement + res` in a short snackbar anchored on `timePicker`. The only problem is that `res` is opaque, and the trailing comment "TIME LEFT" exists just to explain it. Renaming the variable to `timeLeft` makes that comment redundant in spirit, though I can leave it as is.

This is a pure rename, so both branches, the snackbar call and the `statement` prefix all stay the same. The `days > 0` condition is untouched too. Nothing else in this method depends on the name. I'm making the same kind of cleanup elsewhere: the `*C` strings in timerService, the shadowing `timerService` intent in TimerStartListener, `t` in TimerFragment, and `checkBox`/`timeAlarm` in AlarmsAdapter. No new test is needed. Existing behaviour checks on the snackbar text, such as the days and no-days forms, should still pass unchanged.